The test helpers cannot reliably start a new game-flow test from a clean main menu. A dialog, a loading flag or a half-finished scene left over from an earlier test carries into the next one, so flow tests interfere with each other. Each test needs a dependable fresh start.

Right now menuRow only calls Platform.midlet.showMenu() before pressing down n times, and battle calls toMenu() first. Neither closes a dialog that is still open on Platform.screen, and neither clears GameScreen.loading. New GameFlowTest cases leave the map open or wait for a dialog, so the next test probably starts with that state still there. I want one helper that shows the menu, closes any dialog, resets the loading flag and then idles so the scene settles. menuRow calls it, so battle no longer needs toMenu. Tests such as the map test can also call it directly between steps.

toMenu stays, because the @BeforeClass setup still uses it. GameState's slot constants need package visibility so the tests can tap a slot. A test should show that menuRow(0) after a previous test left a dialog still reaches the intended scene.